In the results view controller, a few spots spell out fully qualified JFace class names inline. This happens when switching between tree and table views and when the code viewer dialog's result is checked, while everything else in the file uses imports. This is noisy and inconsistent with the rest of the file. The code should read cleanly with the usual imports. Behaviour must stay the same.

Right now `showTreeView` and `showTableView` rebuild the prior selection by writing out `org.eclipse.jface.viewers.StructuredSelection` in full. `openCodeViewer` compares `dialog.open()` against `org.eclipse.jface.window.Window.OK`, also written in full. The rest of the file imports its JFace types, such as `MessageDialog`, `GridDataFactory` and `GridLayoutFactory`, so these three inline names stand out. They make the lines long and harder to scan. This is purely a readability cleanup: the same classes and the same constant are used, so the selection restore after switching views and the OK/cancel handling of the code viewer stay as they are.

The plan is to add imports for `StructuredSelection` and `Window`, placed alphabetically among the other jface imports, and use the short names at the call sites. Before that, I need to check whether any other class named `Window` or `StructuredSelection` is already imported or in scope in this file. A clash there would be a reason to keep one name qualified. Nothing else in the project depends on this, so no other files change. No new test is needed beyond confirming the file still compiles. Existing behaviour around view switching and the dialog should keep working unchanged.